The two helpers that build the temperature label in the weather views have vague names. Neither name says that it appends the current reading: one for Celsius, one for Fahrenheit. I want them renamed so that every refresher reads clearly, and the displayed text must not change.

In this runnable, run() reads the unit from icon.callback.getTempUnit() and stores it in icon.unit. If that unit equals "C" ignoring case, it calls ViewHelper.appendFromSource. Otherwise it calls ViewUtils.appendConfigValue. Both calls pass a fresh StringBuilder and "°". The unit is then appended and the result goes to icon.value. The names appendFromSource and appendConfigValue hide what the helpers really do. The first appends the current temperature. The second probably appends the current Fahrenheit value. I will rename the two helpers themselves rather than add wrappers beside the old names, because two names for one operation would only keep the confusion alive.

The same Celsius/else pattern appears in many runnables and views, for example HumidityRefresher, ClockUpdater, WeatherCardView3 and TemperatureTask. Each of those call sites has to switch together with the helper definitions. Other callers still need a search. The branch condition, the "°" argument and the unit suffix stay as they are, so a null unit still takes the else branch. A test should pin the output for "C", "c" and another unit against the pre-rename output, including the degree sign and the trailing unit.